The gallery component still calls the activity component's getters by their own names directly, while the welcome, search and reset-password components now go through a private, file-local set of names for the same parent. That leaves the gallery file as the odd one out and makes the generated components harder to read side by side. Bring the gallery component into line with its siblings. Every forwarded binding must still resolve to exactly the same parent getter as today, with the same null checks and messages, so screens, the pager adapter and injected views see no difference.

Today the gallery component keeps the parent as a plain ScopedActivity.ActivityComponent field and calls getters such as getNetworkMonitor, getDateTimeFormatter, getRealmConfig, getHeadersProvider and getScreenPagerAdapter on it. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The injectActivityGalleryViewPager helper reaches into the same field for the context, the auth headers and the resumed subject.

The sibling components have moved to holding a small private wrapper around the parent. The wrapper exposes the getters under the names that file uses and forwards each one to the real parent getter. The welcome component also stops extending the shared ParentComponentAdapter and spells out every forwarder itself, probably so each file stands alone. I follow the same shape here. I add a private static nested class that holds the ActivityComponent, change the field's type to that class, and wrap builder.component in it once in initialize. I prefer this over reusing a shared base class because the sibling files are dropping that dependency. A self-contained wrapper also means the gallery file needs nothing outside itself to read.

The risky part is that several local names do not match what they return. Under the wrapper, getNetworkMonitor hands back the ScreenPagerAdapter from parent.getScreenPagerAdapter, and provideNetworkMonitor forwards to parent.getNetworkMonitor. provideEventBus returns the DateTimeFormatter from parent.getDateTimeFormatter, and provideImageLoader returns the Headers from parent.getHeadersProvider. provideRealm forwards to getRealmConfig. The call sites in provideNetworkMonitor, getDateTimeFormatter, getRealmConfig, getHeadersProvider, getScreenPagerAdapter and the view-pager helper switch to these names. Methods like getContext and provideBooleanObservable keep the same name in the wrapper, so those lines stay as they are.

The compiler only protects me where types differ, and several types repeat. provideAnalyticsBus and provideEventBus both return a DateTimeFormatter but forward to different parent methods. There are three AtomicBoolean flags, three LinkedHashMap<String, String> maps, two EventBus getters (getAnalytics and getSessionComponent) and two CompositeSubscription schedulers. Pointing getDateTimeFormatter at provideAnalyticsBus would compile and silently hand out the wrong formatter, so each of those forwarders needs a careful name-by-name check. The wrapper performs no null checks of its own. The checkNotNull calls stay at the component methods, so a null from the parent still fails with the same message. If builder.component were null, the wrapper would hold null and the first forwarded call would throw, just as the bare field did.

The comment in initialize says each wrapper provider holds its own reference to the parent. I still need to check whether those providers are built from builder.component or from the field. Either should keep working, but they must not depend on the field's old type. Beyond the files already touched, I need a look at any other component that still extends ParentComponentAdapter, and at whether that adapter can be deleted once nothing imports it.

A test should build the gallery component against a stub ActivityComponent that returns distinct instances from every getter. It then asserts that each component method returns the identical object from the matching parent getter. In particular, getScreenPagerAdapter must return parent.getScreenPagerAdapter, getDateTimeFormatter must return parent.getDateTimeFormatter rather than provideAnalyticsBus, and getRealmConfig, getHeadersProvider and provideNetworkMonitor must each return their own parent value. The test should also check that the view pager is injected with the parent's headers. One case should have a parent getter return null and confirm that the same NullPointerException message still appears.